The cards in the horizontal latest-news list on the dashboard get inconsistent spacing as the user scrolls. A card that was first shown at the start of the list can come back further along still carrying that wider left gap, and middle cards get a right gap that looks different on each screen density. Every card's spacing should depend only on where it sits now, and should look the same across devices, matching the 7dp spacing the row layout already uses.

In onBindViewHolder the adapter changes the card's MarginLayoutParams in three branches. The first branch, for the first position, sets the left margin to 14dp through BcaAppUtils.convertDpToPixel and keeps the other sides. The branch for rows that are not last sets the right margin to a bare 14, which is raw pixels rather than dp, and keeps the left. The last branch sets the right margin to 14dp and keeps the left. Because each branch reads the old leftMargin or rightMargin back from the params, whatever an earlier bind wrote stays there. When a view holder that was bound at position 0 is recycled to a middle or last row, it keeps the 14dp left margin. A holder that has been a middle or last row keeps its right margin if it is later rebound at position 0. The raw 14 is also a different physical size on every density.

I could reset the margins in onViewRecycled, or read the layout's starting values once and keep them. But the layout's own margin is 7dp, so it is simpler for each branch to write both horizontal sides itself, converting every value from dp. Then a bind never depends on the state left by an earlier one. The first row gets 14dp left and 7dp right. Middle and last rows both get 7dp left and 14dp right, so those two branches now set the same values. I leave top and bottom margins as they are.

The first-position check still comes first, so in a one-item list the single row takes the first branch. The comment should say that every branch sets both sides. A test should bind one holder at position 0, rebind it at a middle position, and check that the left margin is 7dp in pixels. It should also check that a middle row's right margin is 14dp converted, not 14px.